The snapshot worker recognises the "connection ready" reply by a bare number, 84, which says nothing about what it means. That makes the trigger for requesting the snapshot hard to read and easy to break. It should be named the same way other IOCTRL handlers across the app name their reply types.

In GetEventSnapshotWorker, onRecvIOCtrlData switches on the IOCTRL id. When it sees 84 it calls requestSnapshot(), and the only hint of meaning is the comment about the connection being ready. Other screens are getting the same treatment: the time stamp, privacy mask, arm setting and sensor setup handlers are moving from raw numbers to constants on their Ex_IOCTRL* classes. So the natural fit here is Ex_IOCTRLCustomName.GET_DEVICE_CUSTOM_INFO_RESP, with its import. A local constant in the worker would only scatter the same value around again.

Behaviour must not change. A case label needs a compile-time constant, so that field has to be a static final int. It must equal 84, or the worker stops asking for snapshots. I still need to check its declared value before relying on it. The other cases in the switch stay as they are. A test should feed id 84 to the listener and confirm that requestSnapshot is triggered.